TimePattern's next-match calculation can give wrong times. When the minute advances to a later matching value, the seconds from the starting time are carried over, so the result is not the earliest matching second. A day-of-month check in the day-matching logic also compares the wrong calendar. Next fire times should be correct.

In the minute-advancing branch, when a later allowed minute exists in the same hour, the code sets MINUTE to nextMinute.next and hands off to setNextSecond. The other branch, which rolls over to a new hour, resets both MINUTE and SECOND to their minimums. The same-hour path does not reset SECOND. So if the pattern allows several seconds, the search starts from the old second and can skip earlier valid seconds in the new minute. I reset SECOND to its actual minimum only when nextMinute.next is strictly greater than the current minute. When it is equal, we are still in the current minute and the existing second must be kept.

In the day-of-month/day-of-week section, the early return tests next.after(now) even though the value just computed is nextdom. That is probably a copy slip. The check should use nextdom, which matches the later nextdom.after(nextdow) comparison.

Tests should cover a start time with non-zero seconds where the next allowed minute is later in the same hour and several seconds are allowed. They should also cover the case where the current minute already matches, so its seconds are kept.